In the class homework list, the load-more footer gets reset immediately after a page request starts, not when the response comes back. This allows duplicate or overlapping page loads. Also, after an empty "no more data" page, the page counter stays advanced, so the next load-more skips a page. Load-more state should track the actual request outcome.

Right now the load-more handler increments pageNum, calls presenter.loadHomeworkPage(classId, pageNum), and then calls listView.onLoadMoreComplete() straight away. The list therefore considers the load finished before any data arrives, and another scroll can start a second request for the next page. The result callbacks already call onLoadMoreComplete in their append branches, so the call in the handler is both early and redundant. I'll drop it and rely on the callbacks. The page-1 branches of the success, error and empty callbacks clear the refresh spinner but not the load-more state, so I'll have them call onLoadMoreComplete as well, so that a load-more which ends up on page 1 never stays stuck.

The empty-result branch for pages after the first shows the "没有更多数据了！" toast but leaves pageNum advanced. The error branch already decrements it, and the empty branch needs the same decrement. A test should check that a scroll during a pending load does not fire another request, and that an empty later page followed by another scroll requests the same page number again, not the one after it.